Lessons cannot show fill-the-gap exercises. When a lesson reaches one, the item container has no screen for it and fails with "No screen plays …", and the fill-the-gap screen itself no longer matches the current layout binding or view-model interface. Learners should be able to open a fill-the-gap exercise inside a lesson: see the text with its gaps, pick answers from the bottom sheet, hear the recording, and get feedback. It should also open when it is created directly by the lesson container rather than reached through navigation, where it may have no arguments.

Right now DalsaLixFragment is written against names that do not line up with the binding base class or with DalsaLixViewModel. It reads binding.answersRecyclerView and binding.animationLayout.animationView. It assigns viewModel, sharedViewModel and dragMetaInfo as properties. It feeds the list from viewModel.answerOptionsState and routes taps to viewModel.onAnswerClick. The binding base exposes recycler and the setters setExerciseViewModel, setDragViewModel and setMetaLiveData, and it has no animation layout. The view-model interface offers observeFragments() and dalsaLixWithOption(item). I move the fragment onto those names. The bottom-sheet setup also calls Q(), a name I cannot tie to anything on BottomSheetBehavior. What that block means to do is turn off the sheet's shape animations, so I call disableShapeAnimations().

The missing screen also comes from the lesson side. LessonItemContainerFragment.itemFragment only has an else branch that throws for an exercise item, so I add a branch that returns DalsaLixFragment for BaseDalsaLixExercise. I also register the fragment with @ContributesAndroidInjector in LessonActivityModule so it gets its dependencies injected.

Because the container now builds the fragment with its plain constructor, it may have no arguments bundle. navArgs() would fail on null arguments. I considered passing a bundle from the container, but reading args lazily through DalsaLixFragmentArgs.fromBundle(arguments ?: Bundle()) is simpler and handles both cases. Missing offsets then default to 0 for offsetStart and offsetEnd, which probably means the whole recording plays. It also drops the navigation-fragment dependency from this class.

The animation view is gone from the binding, so its start() call in onViewCreated and its release() call in onDestroyView go as well. The comment in onDestroyView about running before currentBinding is cleared described that release() call. It needs rewording or removing rather than being left to describe nothing. The rest of the view setup stays as it is: the lifecycle owner, audioPlayer.viewModel, the DefaultSheetCallback bound to viewLifecycleOwner, the header layout listener and observeFeedback. The import is aliased, DalsaLixExerciseBindingBase as DalsaLixExerciseDataBinding, so the binding property's type keeps its name.

Tests should check four things. A DalsaLixFragment created with no arguments starts with startOffset of 0 instead of crashing. itemFragment returns a DalsaLixFragment for a BaseDalsaLixExercise. The recycler is filled from observeFragments(), and tapping an option reaches dalsaLixWithOption. When an evaluation arrives, the bottom sheet collapses. I still need to check that the DI module for DalsaLixFragment provides a DalsaLixViewModel that satisfies the updated interface.